The concrete data-binding class for the web content layout is called WebContentBinding2. It sits next to classes that follow the usual "Impl" naming, such as FragmentClassicInstructionBindingImpl, and the "2" suffix says nothing about what the class is. The class should be renamed to follow the same Impl convention. Every place that uses it, including the binder mapper that inflates the terms-and-conditions layout for China, should refer to it under the new name, and behaviour should stay exactly the same.

Today, for the tag "layout/fragment_terms_conditions_china_0", DataBinderMapperImpl calls ViewDataBinding.mapBindings with a count of 12 and WebContentBinding2.sViewsWithIds. It casts each slot to its view type, with the WebView at index 9 and the ProgressBar at index 10. It then constructs WebContentBinding2, sets mDirtyFlags to -1L, and clears tags. The concrete class extends WebContentBinding, and its name is the only odd thing about it. It is a pure rename, so the class body, the sViewsWithIds table, the constructor signature and the argument order all stay the same. I am not merging it into the abstract WebContentBinding or adding an alias, because the mapper depends on the abstract/concrete split, and an alias would keep the unclear name alive.

In this file I need to update the import, the static sViewsWithIds reference and the constructor call together, or it will not compile. The class file itself moves to the new name. Other files that mention WebContentBinding2, such as other mapper branches, tests or reflection-based lookups, probably exist and still need a search to confirm. The arguments passed here are named descriptionText and titleText, while the constructor parameters are titleText and subtitleText, in that order. I am leaving that mismatch as it is and noting it for a separate look. A test should inflate the China terms layout through the mapper and assert that it returns a WebContentBindingImpl, with the WebView and ProgressBar bound from slots 9 and 10.